Entries added to the local store before data.json has finished loading are lost. If something is saved while the load is still running, the loaded contents replace it. A save issued in that window can also overwrite data.json with only the few new entries, which wipes the saved articles. Entries added early should survive alongside the loaded ones, and the file should never be clobbered by a half-built store.

Right now `successcallback` sets `_LocalData` to the parsed contents of data.json and throws away whatever was already in it. `save()` only checks that `_LocalData` is non-null. So an add made before the load completes creates a small store. Saving that store writes a file holding just those entries. Then the load finishes and replaces the in-memory store, so the entries are gone there too. `_HaveInited` is only set on a successful parse, and `save()` never consults it.

I'll make `save()` also require `_HaveInited`. Writes made during loading then become no-ops rather than truncating the file. In `successcallback` I keep the pre-load object and copy each of its keys onto the freshly parsed store, so entries added early win over stale ones with the same key. `_HaveInited` must become true whether or not the parse succeeds. On a parse exception `_LocalData` keeps the added entries, which is probably better than nothing. `failcallback` must set it as well, or a missing data.json would block saving forever. After loading, if anything was added early, I call `save()` so the skipped write actually happens.

The test host resets `_LocalData` by reflection, so it must now also reset `_HaveInited` to false. A test should add an entry before the load, let the load complete, and check that both the old and new entries are in memory and in data.json.